The request detail screen cannot draw its map. It wants to hand the shared map composable its own map state, which carries the zone polygons to outline, along with a map click, a custom action and overlay content written as ordinary Kotlin functions. The shared map only accepts the plain map state, expects the map-loaded callback where the detail passes its click, and takes its own function types. As a result the detail's call does not match anything. The map should accept the detail's call as it stands, draw the polygons, and keep every other map caller working unchanged.

Today AppComposeMap takes a MapState and 23 arguments. Slot 6 is onMapLoaded, slot 7 is the click, and the callbacks use the kj0 function types. Bit i of $default marks argument i as omitted, from modifier at bit 0 to content at bit 22. The request detail passes a MapConfig, which is a MapState with polygons. Its click sits seventh and its action and content are kotlin.jvm.functions types. So it matches no overload. I could rewrite the detail's call, but it is laid out this way on purpose, and other adapters in the same round (AppTabRowPager, AppFilesList) take the same shape. A thin overload keeps the existing function and its other callers untouched, so I'll add that.

The overload forwards to the real function. It turns null lists into empty lists. It wraps onMapClick and onCustomAction so they return the unit value, and wraps content in a kj0.q_2 that forwards to it. Polygons come from the explicit argument when it is given, otherwise from config.polygons. That fallback dereferences config, so config must not be null when polygons is. The detail only needs the click, the action and the content. Every other callback goes in as null and has its bit set in the mask: bit 6 (onMapLoaded), bits 8 through 15, and bits 18, 19 and 21. Bits 7, 20 and 22 are set only when the matching argument is null, so the inner defaults take over. The changed words go through as 0, so the inner function compares everything itself.

Elsewhere, MapConfig needs to store its polygons, with an empty list when they are defaulted. ZoneKt.toMapPolygons feeds it and returns nothing for now. A test should check several things: a missing click sets bit 7 and a present one does not, null list arguments arrive as empty lists, polygons fall back to the config's, and the wrapped action receives the action it was given.